On the match plan "next" screen, typing a round count with more digits than a number can hold (for example 99999999999) must not break the screen. The round field and the winning-round display should both fall back to 1, and a test should keep it that way.

The round field `et_round` on `MatchCreatePlanNextActivity` drives the winning-round label `tv_win_round`. The text handling probably parses the input as an int. Eleven nines is well past the int range, so a plain parse would throw instead of giving a usable value. Without a guard this could crash the screen or leave the field and the label out of sync. Whatever guard the screen uses for bad input, an overflowing value needs to be handled the same way and reset the count to 1. I still need to check how the activity handles this today, because nothing in this test class covers it yet.

The other tests in this class open screens through `open(...)` with fixtures such as `groupsPlayed()`, so I follow that pattern. I put the too-long string into `et_round`. Then I assert that the field's text reads "1" and that `tv_win_round` also shows "1". Checking both views matters: it proves the reset goes back into the input and on to the derived label, not only one of them.